The oil-painting and HDR effects in the cartoon screen go through a helper class and enum with unclear names (`f_2.a` and `f_2.a_2`). Nobody reading the screen can tell which library does the filtering or what that call does. That makes these effects hard to maintain, debug or upgrade. I want these calls to use the image filter library's own public API under its real names, with no visible change to users. Each tap should still filter the unmodified source bitmap, and the button highlighting should stay as it is.

Today the cartoon screen applies its effects with `f_2.a(bitmap, f_2.a_2.OIL)` and `f_2.a(bitmap, f_2.a_2.HDR)`. The results go into `targetImage.setImageBitmap`. Each effect has several click paths that end in the same call, and each path first swaps the drawables on `squareButton`, `circleButton` and `rectangleButton`. That is three call sites for OIL and three for HDR. The import `e.a.a.f_2` is the only clue to where the filtering comes from, and the method and enum names say nothing about it.

The real need is readability and a proper dependency. The filtering is the work of an image filter library. Calling it through a class named `f_2` hides that, and it ties the screen to code whose names can't be searched for. I plan to import `net.alhazmy13.imagefilter.ImageFilter` and call `ImageFilter.applyFilter(bitmap, ImageFilter.Filter.OIL)` and the HDR variant directly. That is the library's documented entry point, so the call sites explain themselves.

I considered a private helper in the activity that wraps the filter call, since the same line appears six times. That would be a separate refactor, though. Each site is one line already, and it reads clearly once the real API names are used. So I keep the change a straight substitution at each site. The drawable swaps and the click wiring stay exactly as they are.

There are a few things to watch. The comment says each tap filters the unmodified source bitmap so effects never stack, so every call must keep passing the original `bitmap`, never the current contents of `targetImage`. The enum constants must map one to one: OIL to `Filter.OIL` and HDR to `Filter.HDR`. I should also confirm that `applyFilter` returns a new bitmap and leaves its input alone. If it changed the input in place, the no-stacking promise would break. I should check how it behaves on large bitmaps too, because it still runs on the UI thread inside these click handlers, as before.

Outside this file, the build config needs the image filter library as a declared dependency. The `e.a.a` package may be left unused after this. Whether anything else still references it needs a look before it can be deleted. The other effects on this screen probably use the same helper and should be checked as well. A test should pin down a few things. Tapping the oil button gives a bitmap equal to the library's OIL output on the source image. Tapping HDR after oil gives HDR of the original, not HDR of the oil result. The source bitmap stays unchanged after either call. The button drawables end in the same states as before.